Voice message downloads go wrong in two ways. When the server answers with an error status, the error body is still saved as vm_download.mp3 as if it were audio. When the parent folders under DailyCouple do not exist yet, the save fails. Both should be handled so downloads behave reliably.

Right now the download code executes the POST through mClient and goes straight to writing the response entity into DailyCouple/vm/dl/vm_download.mp3 on external storage. It never looks at the status line, so a 404 or 500 page gets written out as an mp3 and handed on as if it were a voice message. I'll check getStatusLine().getStatusCode() and throw an IOException carrying the status line text for anything other than 200. That fits because the surrounding code already deals with IO failures. It does mean other 2xx codes count as failures, which I think is fine for this endpoint.

The folder is created with mkdir(), which only makes the last segment. On a fresh install, where DailyCouple or vm does not exist yet, it silently fails and the FileOutputStream then throws. mkdirs() builds the whole chain. A test should cover a non-200 response producing no file, and a first download into empty storage succeeding.